The profile edit screen lets a user pick a gender or a birthday, but the repository offers no way to send that choice to the account server. The picked value shows locally and is then lost. The choice should be saved for the signed-in account, and the screen should learn whether the server accepted it.

The repository already sends several account requests in one pattern. It builds a map with the user token, wraps it through ProjectUtil.initParam (which adds the server-offset timestamp), posts it as a JSON body, and checks for reply code 10000. The gender and birthday pickers now ask getUserRepository() to save one field and pass a RectificationItemCallback, but nothing there does that yet. Both fields go to the same basic-info endpoint with a single key each: gender is "1" for male and "2" for female, and birthday is "yyyy-MM-dd", zero-padded by the listener. So I am adding one method that takes a key and a value, not two near-identical ones.

It sends usertoken plus that one pair to changeBasicInfo. It calls onSucceed on 10000 and onFailure with the code on anything else, passing the callback no message. The ApiService still needs a look to confirm changeBasicInfo exists with a RequestBody signature. Network errors are probably left to BaseSubscriber. A test should check the body keys (usertoken, the given key, timestamp) and both callback branches.